A single screen broadcast, such as screen off or user present, reaches the engine several times, once for each time the game has registered its screen receiver. The engine should get exactly one call per broadcast, and the lifecycle test should require that instead of tolerating the repeats.

The `screen` helper in `LifecycleTest` clears `Engine.calls`, sends the broadcast and idles the main looper. It then checks only that the set of distinct calls has size one, and its comment says each registration of the receiver gets the broadcast. So the test accepts several identical calls for one broadcast. That matches the present behaviour: the receiver is probably registered again on some lifecycle path without the old registration being dropped. The engine then reacts to one screen event several times.

The real fix belongs in the game code, so that the receiver is registered once, or unregistered before it is registered again. Which path registers it twice still needs a look. Once that is fixed, the `HashSet` in the test would hide a regression. I'll assert that `Engine.calls` has exactly one entry and return it, update the comment to say the receiver is registered once, and drop the now unused import. The test should pin down that each screen broadcast produces one engine call, even after the activity has gone through repeated lifecycle transitions.